On the new cash-flow opening-amount form, the cash-flow item lookup (F7 on cfitem) should offer only leaf items other than net profit that are in force at the end of the book's cash-flow start period. Items outside this set must not be picked, because they yield wrong opening amounts.

The existing test for recording a new opening amount only exercises the validation flow. It clicks OK with no item set, then sets cfitem, oricurrency and yearamountfor, and checks the tips about the missing item and the required dimension. Nothing exercises the F7 lookup on cfitem, so the filter that lookup applies goes unchecked. The filter should keep leaf items only (isleaf = true), exclude net profit (isprefit = false), and apply the direction condition "direction != b OR (type = 3)". It should also require a startdate no later than the end of the book's cash-flow start period. The fixture gives that end date as Wed Jan 31.

I am keeping the scenario as it is and inserting "f7 cfitem" ahead of the first show. The test then asserts two things: the printed filters line, checked by prefix because the rest of the date text depends on formatting, and the offered rows CF01 #1101 Sales and CF02 #1102 Purchases, immediately followed by the next "> show" prompt. That confirms those two rows close the list. The existing assertions still hold after the lookup.